Several test classes each carry their own copy of the "register two users, send a friend request, accept it, log back in" dance, along with their own logout-and-login and ok-checking helpers. The copies already differ slightly. Befriending and switching accounts should be shared so every test sets up friends the same way.

In the red-packet test in FinanceTest, the setup registers b, logs in to get b's id, and logs out. It then registers a, logs in, sends the request and asserts ok, logs out, and logs in as b. From there it reads the first pending incoming request, accepts it, logs out, and finally logs in as a. MessagingHarness.friends, MediaCacheTest and ContactsTest do nearly the same thing in their own ways. ContactsTest already has private switchTo and befriend helpers, so I'll lift those into AppHarness along with ok, which also needs the assertTrue import there.

The shared befriend ends logged in as the last invitee. Here that is b, so the test has to switch back to a before checking in and sending the packet. bId is the second element of the returned ids. switchTo only logs out when a session exists, so it is safe to call on a fresh login.

CallsTest's own switchTo(Peer) can delegate. Its old ok returned Unit and now returns the JSON instead, which callers should tolerate. The existing assertions on the single grab of the packet stay as they are.